When a code is picked from the photo album in the scanner, the hit is reported as if it came from the live camera: the album flag on the result is always false. Callers need to tell album picks from live scans, for example to handle snapshots or the UI differently. Album hits should be flagged true.

Right now every hit goes through onHit, which takes the content, the format name and the photo path. It always calls ScanEventBus.pushHit with a hard-coded false for the album argument. Two paths call onHit, both posting to uiHandler and both guarded by destroyed or closing. The first is the live analyzer path. The second is the album path, which saves the bitmap under the snapshot root and then posts the hit. Since onHit doesn't know which path called it, album results are mislabeled.

The simplest fix is to have each call site state where the hit came from. I'll add a fromAlbum Boolean to onHit, pass false from the live path and true from the album path, and forward it to pushHit. I could infer it from the photo path or from some activity state, but that would be fragile. Continuous-mode handling and vibration stay as they are. A test should check that a live QR scan still reports fromAlbum false, as the existing scansOneQrCodeWithSnapshot test asserts. It should also check that decoding an album image delivers a hit with fromAlbum true.